The two Retrofit factory methods in the network client return a plain Object, so every caller has to cast the result to the API interface, and a wrong cast only shows up at runtime. The clients are also built with an in-house JSON converter and mapper factory, while the callers are moving to a standard JSON library for parsing error bodies. I want both factories to hand back the API interface directly and to serialise and deserialise through that same standard library, so request and response handling is consistent across the app.

Today createApiService and createLegacyApiService build an OkHttp client with 60-second read and connect timeouts, a 120-second write timeout and a BODY-level logging interceptor. They configure a Retrofit builder with either the versioned path (domain plus PREF_API_VERSION) or the unversioned "/hoduphone_api/" path, and attach a MapperConverterFactory that wraps a JsonConverter. Both finish with retrofit.create(ApiInterface.class), yet both declare Object as the return type. So the method already knows the concrete type and throws it away, and every call site has to cast it back.

The fix for the type is simply to declare ApiInterface as the return type of both methods. For the converter, I am replacing the in-house pair with Gson and GsonConverterFactory.create(gson). The callers that parse error bodies, like the extension contact update and time condition mapping callbacks, are switching their JsonConverter uses to Gson. Keeping a different mapper only inside the client would mean two JSON stacks that may disagree on field names and null handling. Writing a small adapter around the old converter is an option, but it would keep exactly the code we want to drop. I am leaving the timeouts, the logging level and the base URL assembly as they are.

I am leaving the shared-instance behaviour alone. The class comment says both factories share one Retrofit instance, so whichever runs first fixes the base URL for both, and this change does not touch how that instance is built or reused. The risk is in the models. If any response class relied on naming or annotations specific to the old mapper, Gson will bind those fields differently or leave them null. I still need to check the response types behind ApiInterface, such as ErrorResponse's message and the time condition list response, for field names that must match the JSON keys. The existing (ApiInterface) casts at call sites become redundant but still compile, so they can be cleaned up later. Any remaining import of the old converter or mapper elsewhere probably needs to go as well.

A test should check that both factories return an ApiInterface with no cast. It should also check that a typical success body and an error body with a message field deserialise into the expected model through the Gson-backed client. Finally, the versioned and legacy base URLs should keep the same shape as before.